When a user taps the video in the world current-rank card, the click report still goes through the old algorithm-reporting helpers. The head card and the follow feed are moving to the newer reporting helpers. This card should send its click report the same way, with the same fields, so that reports from all three places stay consistent.

Right now the click handler opens the player with source 106. It then takes the first entry of videoList, asks algDataUtil.getAlgSource for the source byte with a fallback of (byte) 0, and calls algDataUtil.postData. That call carries the card tag, 106, userId, videoId, the position cast to short, (byte) 3, ActionReporter.getAlgInfo and getAlgExtra, the source byte and (byte) 2. WorldCurrentRankHeadCard is getting the same change, and VideoFollowFra moves to parseLabelId and parseLabelText, so this card is the one left on the old path.

I'll make the smallest swap possible. The source byte comes from ActionReporter.resolveStatus with the same (byte) 0 fallback. The two label values come from parseLabelId and parseLabelText. The send goes through postTenFields. The argument order, the tag string, 106, the (short) position cast and the trailing bytes all stay exactly as they are, so the reported fields keep their slots. I'm not changing how position is cast. A test should tap the card and check that one report goes out with the card's tag, 106, the first video's userId and videoId, and label values that match what the head card reports for the same video. It should also check that the source falls back to 0 when a video has no status.